The new-array-type action still relies on the old selection-info type, node-wrapper cast and refresh helper. The other create and edit actions are moving to the shared selection, tree panel and tree-actions types. This one should match them, so that after a saved dialog it still refreshes the tree from the first selected node.

Right now `perform` stores the result of `ArrayInfoExtractor.extractArrayInfo(context)` in a `SelectionInfo` and returns early when it is null. After the dialog is shown and reports `saved`, it casts `context.getSelectedNode(0)` to `NodeWrapper` and passes that to `TreeRefresher.refreshSelectedNode`. The sibling actions (alerts, server users, schema objects, datafiles, cache, clusters) are being moved to `ObjectSelection`, `TreePanel` and `TreeActions`. Left as is, this action would be the odd one out and would probably stop compiling once the old types go away.

I am only swapping types and the refresh helper. The control flow stays as it is: the early return on null, the save check, and refreshing from index 0. `extractArrayInfo` probably has to return `ObjectSelection` for this to compile, and that needs a check. A test should confirm two things: that saving refreshes the first selected node through `TreeActions`, and that cancelling or a null extraction leaves the tree untouched.